The module dependency support for bundled JREs no longer matches the configuration and class-path APIs it relies on, so collecting required modules has to follow the current names again. Modules should be gathered from launchers' module paths, not their general class-path entries. Separately, the module chooser in the JRE module editor needs a dependable way to list the modules a JDK provides from its jmods directory, without depending on the old JDK helper classes. A JDK with no jmods directory should give an empty list rather than fail. The installer runtime's own need for the desktop module should also be recorded, since its GUI is Swing.

Today, `resolveModuleNames` copies the launcher's executable settings and calls `prepare()`. It then resolves `classPathEntries.entryList` and visits those entries in `ClassPathMode.MODULE`, using `mapEntries` to keep the visitors whose `name` is "module-info". The bean scan in `buildModuleDependencies` walks the media with `visitBeans` and reads "requiredJpmsModules" through `FeatureDescriptorUtil`. Module sections are matched by `getModuleName(true)`, and new modules are named by assigning `name`. The merge step reads its template modules through `templates.containsLauncher()`. None of this lines up with the APIs around it any more. The media compiler now reaches launcher paths through `javaLauncherConfig` and `getExpandedEntries`, and the module chooser has dropped `JdkTools` and `Pkcs11Slots`.

So most of the work here is bringing this file up to date with those APIs. Module descriptors should come from `javaLauncherConfig.modulePath.getExpandedEntries(true)`. The general class path is the wrong place to look for `module-info`. The filter becomes `findClasses`, matching on `className`. The bean walk uses `findItem` with the same `BeanFilter`, and the descriptor value comes from `BeanDescriptorUtil`. Module sections expose their name through `getIconDescription(true)`, which is an unclear name for a module name, but I'll use it consistently in `addModuleIfAbsent`, `getDependencyNames` and `filterDependencyNames`. New modules get named with `setName`. Template modules come from `templates.jreBundles`. I'm dropping the `prepare()` call because the module path's expanded entries are read directly. I still need to check that nothing in those entries depends on preparation having run.

The module chooser now imports a listing function from this package and calls it both on a directory source and on the resolved JDK file's grandparent directory. I could have kept the listing inside the UI class, but putting it here next to the other module logic makes it usable outside Swing and testable. I'm splitting it into two parts. `jarNames(jdkPath)` finds the `jmods` directory. `collectJarNames` takes a sequence of files, keeps only regular files ending in ".jmod", strips the extension, and sorts the result. `listFiles()` returns null when `jmods` is missing or unreadable, and that case falls through to an empty list. The chooser then shows nothing rather than throwing. Directories that happen to end in ".jmod" and unrelated files are ignored. Sorting gives a stable order regardless of how the filesystem lists entries.

I'm also declaring `requiredModules` with "java.desktop", because the installer runtime draws its GUI with Swing and that module must always be present. Wherever the set of required modules is built, this list probably needs to be merged in. I'll check where that happens rather than assume the declaration alone does anything.

Existing behaviour I'm keeping: in `addModuleIfAbsent`, excluded entries still don't count as present, so a required module is added even if an exclude with the same name exists. `filterDependencyNames` still returns a module only when it is not excluded and appears in the jar names. `getDependencyNames` still lists only excluded module names.

Tests should cover these points. `collectJarNames` over a temp directory should return only ".jmod" file names, without extensions and sorted, and skip subdirectories. `jarNames` on a JDK path without `jmods` should return an empty list. `resolveModuleNames` should pick up `module-info` classes only from module-path entries. `addModuleIfAbsent` should add a module when only an excluded entry of that name exists, and should not duplicate an included one.